On the batch association screen, a failed request only tells the user something when the server answers with an HTTP error. If the connection drops, times out or fails in any other way, no tip appears. The operation silently does nothing, and the user cannot tell whether it worked. Every request on this screen should show an error tip on any failure, using the exception's own text when there is no server message. Where a failed lookup should leave no associated batch behind, the screen should also show none.

Every request in BatchAssociatedViewModel has an onError callback built the same way. It checks whether the throwable is an HttpException. If so, it reads the error body, parses it as JSON, and takes the "message" field of the "error" object. It then puts that text on the shared tip with state 2 and sets tipMessage. The inline comment says this outright: only HttpException is handled, so a lost connection shows no tip. Any other throwable, such as an IOException from the network layer, falls straight through. The UI never hears about it, and from the operator's side the screen looks frozen.

The fix is to give each of those HttpException checks an else branch that reports the failure in the same way. It sets state 2 on the tip, puts a message on it and sets tipMessage, so the existing observer shows it with no change on the view side. For the message I use e.getMessage(), falling back to e.toString() when that is null. Some exceptions carry no message, and a tip with null text would be empty or useless. toString at least gives the exception class. The sibling view models being fixed alongside this one pass e.getMessage() through as is. Here I prefer the guard, because it costs nothing.

I could pull the repeated block into one private helper, since the same few lines now sit in nine callbacks. I am keeping it inline for now. Each callback already spells out its HTTP handling inline. A local branch next to it keeps each onError readable on its own, and it matches how the other view models in this change are written. A helper can come later in a wider cleanup of these handlers.

One callback needs more than a tip. In the request that fills relatedBatch, a non-HTTP failure should also clear it with relatedBatch.set(null). Otherwise a stale batch from an earlier lookup would stay on screen next to an error tip. I should check that this matches what that callback does on its HTTP error path, so both failure routes leave the same state. The other callbacks only need the tip. I also update the explanatory comment so it no longer claims that non-HTTP failures show nothing. The HTTP path itself stays as it is.

A test should drive each onError with three kinds of throwable. An HttpException whose body holds an error message must still yield that server message with state 2. An IOException with a message must yield a tip in state 2 carrying that exact message. A throwable with a null message must yield a tip whose text is its toString rather than null. For the relatedBatch request, the test should also check that relatedBatch ends up null after a non-HTTP failure. It is probably worth checking that tipMessage actually fires each time, since the tip object is reused and an observable that ignores an identical reference could swallow repeat errors. That still needs a look at how tipMessage is declared.